The reports screen has two faults. A service detail containing a comma, such as "Wash, cut", splits across columns in the exported data CSV, so the file no longer lines up with its header. Setting the financial year start records one second past midnight instead of midnight. The export should keep each field in its own column, and the year should start at exactly 00:00:00.

The dump writes each row by joining the cursor's strings with bare commas. A service detail like "Wash, cut" therefore spills into an extra column. The tests never caught this because the booking helper in ReportsTest adds every service with empty details. The fix is to quote any text field that holds a comma, quote or line break, and to double any quotes inside it, as CSV readers expect. I'd rather do that than strip or replace commas, because that would change the user's text. I'll apply it to the five string columns in both dump paths. The numeric sales, cost and profit columns stay as they are. The export's range also starts at 01:00, so anything booked in the first hour of the start day drops out. That start should move to 00:00. A failed dump currently ends silently, and it should show a toast.

For the financial year, the setter probably builds its time with a one-second offset. That needs a look so it stores 00:00:00. In the tests, the helper will give services "Wash, cut". The expected dump rows will then carry that value quoted in the Service Details column while the other columns stay the same. The expected financial year start becomes "2026-12-14 00:00:00".